When the TV's activation-code page opens, the code field does not have focus, so digits typed on the remote go nowhere until the user first presses down to reach the field. The field should take focus as soon as the page shows, so the remote types into it at once and the typed digits appear on screen. This matters because entering the code is the only task on that page.

Today, when AuthB2BFragment switches to the code page, it clears the SMS view's input and error and makes codeView visible, but it never moves focus there. Something else on the screen probably keeps focus, so remote digits are lost. The current test works around this: it waits for "Enter the activation code" and then sends DPAD_DOWN before typing "1234". That key press hides the bug. I'll have the fragment request focus on codeView right after it becomes visible, in the same branch. I won't use a key-driven navigation fix, because focus should follow the page state, not how the user arrived at it.

The test should pin down the behavior directly. First it waits until the code page shows and host.front().findFocus() is an EditText, with no DPAD_DOWN sent. Next it types "12" and checks that "> 12" renders, which shows the digits really reach the field. Then it types "34" to finish the wrong code and checks for "Unknown activation code". The existing deletes and the "4821" sign-in stay as they are. Whether findFocus reaching an EditText holds for codeView's inner field still needs a look.